Two spots in the root-finding code use names that read like something they are not. In the cubic interpolation branch, the interpolated result is called `y2`, which looks like the next entry after `y0` and `y1` rather than the value being returned. The failure-logging helper takes arguments named `x1`, `x2` and `y1` to `y4`, but prints them as min, max and f1 to f4 (or fmin and fmax). This makes the code easy to misread when debugging convergence failures. The names should match what the values mean, with no change in behaviour or log output.

Inside the `isBetween(target, x0, x1)` branch, the code calls `cubicInterpolate` with the points `(x0, y0)` and `(x1, y1)` and their central-difference slopes. It stores the result in `y2`. It then snaps that result to `x0` or `x1` when `approxEquals` says it is close, and otherwise returns it. Because the nearby data points are already called `y0` and `y1`, `y2` reads like a third sample and not the answer. I'll call it plain `y`, since it is the single interpolated value and nothing else in that block uses that name. The comparisons and the return stay exactly as they are.

`logFailure` has the same kind of mismatch. Its parameters are `x1, x2, y1, y2, y3, y4`, but the message labels them "min", "max", "f1"…"f4". When `iterations` is negative, the first two function values are labelled "fmin"/"fmax" and f3/f4 are left out. Anyone reading a call site, or the body, has to map one set of names onto the other in their head. I'll rename the parameters to `low`, `high`, `f1`, `f2`, `f3`, `f4` so they match the printed labels. I'm not reordering or retyping anything. Java passes arguments by position, so callers need no edits. The string building, the `iterations >= 0` switch, the depth argument `4` and the `false` flag all stay the same. I considered also rewording the labels or the doc comment, but that would change the log text that people may grep for. I'm leaving the output alone and only fixing the identifiers.

There are no new edge cases, because no logic is touched. The only thing to watch is shadowing. Neither `y` in the interpolation block nor the new parameter names should clash with fields or other locals. A compile check covers that. A test should confirm two things. First, the interpolation returns identical values, including the snapped `x0`/`x1` cases. Second, a forced failure produces byte-identical log output for both positive and negative iteration counts.